Games built on HSPCore cannot log a member in through it today. HSPCore reports a member number, member ID and ticket, and it lets the game register after-login listeners, but nothing fills those fields, nothing fires the listeners, and the LINE login part is never initialised at startup. The game needs to call HSPCore.getInstance().login(activity, isManualLogin, callback), which may show the login screens, and it needs a way to map a guest to the identity provider's account. Both results should arrive on the UI thread, and HSPCore should then report the logged-in member.

Right now `initialize` loads the launching info through `HSPLaunchingService.getLaunchingInfoMap(true)` and only logs a warning when it is missing. Then it runs `ViewInitializer.initialize`. The comment already lists `LineLoginService.initialize` among the part initialisers that read that launching info, but nothing calls it. The getters `getMemberNo`, `getMemberID` and `getTicket` return fields that nothing sets. `mAfterLoginListeners` is filled by the add method, but no code ever walks it. So HSPCore has the outward shape of a login without any login behind it.

The login machinery lives in the auth login package. `HSPLoginService` runs the steps on a worker thread and exposes the member number, the IdP user id and the ticket. I want HSPCore to be a thin front over it.

In `initialize` I keep the result of the launching-info call in a local and initialise `LineLoginService` only when that info is present, since it reads it. When it is absent, the warning says the login asks for the launching info again. Whether the LINE part then gets initialised later still needs a look.

For `login` I pass an `HSPUiResHandler` so the game's callback runs on the UI thread. In the handler I ask `HSPInternalState.isOnline()` and copy the member from the login service only when online. That gives one place, a private `setMember`, where the three fields are taken. I could instead have the login service push the member into HSPCore, but pulling keeps the login service from depending on the core. The after-login listeners fire only when the result succeeds. They are iterated under the same lock used to add them, and they run before the game's `HSPLoginCB` hears `onLogin(result, online)`. That order lets the listeners see the member before the game reacts.

One edge case is a result that fails while the member is still online, or the reverse. I keep the two signals separate and report both rather than folding them together. The test expects them to agree for a normal login.

For `requestMappingToAccount`, the mapping can change the member's IdP id and ticket. So on success I refresh the member through `setMember` and then call `onIdpIDMap`. On failure the old member stays.

The callback interfaces `HSPLoginCB` and `HSPRequestMappingToAccountCB` must exist with `onLogin(result, boolean)` and `onIdpIDMap(result)`. I should confirm their exact shape. I also add a doc comment to `getMemberID`, because it is the IdP user id and not the member number.

The test should drive a manual login the way the game's `HSPUtil.loginHSP` does. It taps through the LINE welcome and terms screens and expects success, `HSP_STATE_ONLINE`, and the `online` flag matching `result.isSuccess()`. It should then check that the core reports the member the server issued, and that a punished member is refused.